Now that service lookups through Context.get and ConfApplicationContext.getBean return the type that is asked for, the UI code still wraps every call in explicit casts, such as (ServiceProdutosSimilaresImpl) on the service and (ProdutosSimilares) on what get returns. These casts are noise and hide the real types. Remove them across the panels, frames and models so the code reads cleanly and relies on the typed lookups, with no change in behaviour.

In AlterarProdutosSimilaresPanel, the two final service fields are filled with Context.get(...Impl.class), and each result is cast to the class it was looked up by. After saving the items, produtosSimilares is reloaded with serviceProdutosSimilaresImpl.get(getIdentificador()) and cast to ProdutosSimilares. I want both kinds of cast to go. The lookups now appear to return the requested type, so the service casts add nothing. For the entity cast, dropping it only compiles if the service's get returns ProdutosSimilares directly. That probably holds, but it needs checking in the service rather than assuming it. The same holds for the Usuario and LoteFabricacao reloads elsewhere. I will keep the dispose flow and the reload by identifier exactly as they are.

I am only deleting casts, not adding wrapper helpers or typed local variables. In places where the call is chained, this leaves redundant parentheses around Context.get(...). That is harmless. In ListagemVendasProdutoFrame, the (Produto) cast on a parameter that is already a Produto can also go. No tests are needed beyond a clean compile and behaviour that stays the same.